The diary export screen still refers to the export-only page preview adapter and period dialog. Those components are now meant to be shared, general ones: a PDF page list and a date-period picker. The screen should use the shared components without any change in behaviour. A picked period should still come back through the normal export path. A page that cannot be drawn should still show the generic error once.

Right now `DiaryExportLambda` opens `ExportPeriodDialog(activity, period, item)`, where `item` is a new `DiaryExportLambda` of kind 0. It shows that dialog and keeps it in `activity.exportDisposable`. When `viewModel.stopped` is set and `stopTracking()` returns true, it builds an `ExportPreviewAdapter` from the export file, `activity.lifecycleScope` and `ColorCellHolder(activity, 1)`, and puts it into the `PageListBinding`. The export-specific names hide that the adapter only renders pages of a PDF and the dialog only picks a date range. So I point this file at `PdfPageAdapter` and `DatePeriodDialog`. The constructor arguments stay the same, so I change only the references. I don't keep thin export-named subclasses, which would just keep two names for one thing.

Things I still need to check: `DatePeriodDialog` must still be assignable to `exportDisposable`, and `PdfPageAdapter` must still support the detach-then-close order the comment relies on. The page listener goes into its own `ColorCellHolder` class. For kind 1 it shows the generic error toast only on a failed page, only once, and not while the activity is finishing. Any other kind throws. Other callers of the old names probably need the same update. Tests should pin down three things: choosing a period re-enters kind 0, repeated page failures give exactly one toast, and no toast appears after finishing.